The add-to-wishlist dialog test only covers adding one product, "3002", to the guest's list. It never checks what happens when a second product is added afterwards from another product sheet. A later add could replace the first product or create a new list, and the test would not catch it. The test should add two products one after the other, each through a freshly opened dialog, and then confirm that the guest's single default list holds both.

Right now the test builds one AddProductToWishlistViewModel and initializes it with a ProductItemList holding "3002". It waits until the state is IDLE with wishlists loaded, picks the single list and waits for dismissDialog. It then checks the state's product ids, the saved list's thumbnail and the stored products. This proves one add works. It does not show that adds pile up, and in the app each heart tap opens its own dialog.

I'll loop over "3002" and "1001". Each pass gets a new view model, the same initialize call, a wait for the lists, addProductToWishlist on lists.single(), and a wait for dismissDialog. Because the second pass calls lists.single() again, the test also checks that the first add didn't create an extra list. I could have reused one view model, but a fresh one per product matches how the sheets use the dialog.

After the loop I get the guest's list from WishlistRepo.getClientWishlists("anonimous_client"), take .single(), load it with getWishlist and compare product ids as a set. The order the repo returns isn't the point here, so a set comparison fits. I'm dropping the thumbnail assertion. With two products it is unclear which thumbnail should win, and pinning that down is a separate question. The test should fix two things: both products end up stored, and there is still exactly one client list.